The panel fragments each define their own small callback interface for telling the hosting activity which page to open. They all do the same thing: pass a page code such as "MAP", "COM" or "HSI" along with the current connection state. The method names differ, though. In this fragment it is accept(directToPoint, directIndex). Others use send2, apply or onPanelEvent. None of these names says what the call is for, and the mismatch makes the activity side hard to follow. The method and its parameters should have one clear, consistent name in every panel fragment.

RadioPanelFragment declares FragmentListener with a single method, accept(String directToPoint, int directIndex). Every navigation click handler calls it with a literal page code and connectionState: onHsiClick, onPfdClick, onMapClick, onComClick, onFgpClick, onPanClick and onComConfirm. The static defaultAction lambda forwards to ignoreProgress(v, max), an empty method, so listener is never null before attach or after detach. The parameter names don't match how the method is used. directToPoint is really a page code, and directIndex is really the connection state. ignoreProgress has nothing to do with progress. The sibling fragments have the same problem under different names.

I want a single name, onPageSelected(String page, int state), used in every fragment's interface. I also want the no-op helper called ignorePage(page, state) everywhere. I'm choosing a rename over one shared interface that the fragments would all implement. The package-private interfaces are separate types, and merging them would change what the activity implements. That is a bigger structural move than a naming cleanup calls for. Behaviour stays the same: the same strings and the same connectionState get passed. The javadoc that refers to accept has to be updated too, so it doesn't point at a method that no longer exists.

Since the interface method changes, every implementer has to follow. That probably means the hosting activity or activities that implement FragmentListener, CommandSink, StringIntCallback and CommandSender. Any of them that still implements the old name will fail to compile, so I need to search the whole project for accept, send2, apply and onPanelEvent implementations tied to these interfaces. Nothing else uses a test here. The compiler is the main check. The one runtime thing worth pinning down is that clicking each panel button still delivers the expected page code and state to the activity. The default listener should also stay a silent no-op.